The focus handling in GridCategoryLayoutManager uses unclear names (x0, T, H, e0, and a k_2.f null check) instead of the standard RecyclerView and Kotlin runtime names. Because of this it is hard to read and check, and probably does not line up with the real focus callback. It should be expressed in the standard APIs, keeping its behaviour: the grid scrolls when focus moves exactly one row up or down.

Today the override called x0 null-checks parent, state and the requested child through k_2.f. It then resolves the focused view's adapter position with T, or uses null when there is no focused view. If that position differs from lastPosition by exactly H in either direction, it calls e0 on the parent. H reads like the span count, T like getPosition, and e0 like smoothScrollToPosition. Since the class extends GridLayoutManager, the method is probably meant to be onRequestChildFocus. I'll rename to those and use Intrinsics.checkNotNullParameter with the same "parent", "state" and "child" messages. CustomLinearLayoutManager gets the same treatment. I'll call Intrinsics directly rather than going through the new Checks wrapper, so both layout managers read the same way.

The behaviour should not change. A null focused view gives no scroll. A move of one cell within a row gives no scroll. A jump of more than one row also gives no scroll. The span count is now read through getSpanCount() on each call, so a span change is picked up. Every focused position is still recorded in lastPosition. A test should check that focus moving by exactly the span count, up or down, triggers smoothScrollToPosition on the parent, and that a sideways move does not. It should also check that a null focused view skips scrolling, and that a null child fails with the "child" parameter name.